The merge-from-stream parse loop in MessageBuilder15 reads fields through reader methods with unclear single-letter names and catches a project-specific parse exception. This makes the loop hard to read and check against the wire format, and it ties it to a private reader rather than stock protobuf. The loop should use the standard protobuf CodedInputStream API and handle InvalidProtocolBufferException the usual way, like the other hand-written builders. Parsing must behave exactly as before: the same fields, the same oneof cases, the same repeated-list handling, and the same failure reporting.

The loop switches on the tag. Case 10 fills name. Cases 18, 26, 34, 42 and 50 read a string, store it in oneofValue, and set oneofCase to 2 through 6. Case 58 fills description and case 98 fills title. Case 66 merges into the single-field builder and sets oneofCase to 8. Case 90 parses a MessageValue through its PARSER and appends it with copy-on-write. Every call goes through input.B(), input.u(...) or input.t(...), and the inner catch rethrows MessageParseException via e.unwrap(). What each of these does can only be worked out from how it is used. B returns the String for length-delimited string fields. u takes a builder and the extension registry and merges into it. t takes a PARSER and the registry and returns a message.

I am mapping these onto the real API. B becomes readStringRequireUtf8, u becomes readMessage(builder, registry), and t becomes readMessage(parser, registry). The inner catch becomes InvalidProtocolBufferException with unwrapIOException, which needs the import. I could have kept a thin local wrapper with readable names, but that keeps a private layer that the sibling builders (OneofBuilder, ProtoMessageBuilder3, AltsConfigBuilder) are dropping in the same move. Those builders also switch to readTag, readBool and readEnum. In this file, the tag read and the default and parseUnknownField branch sit outside what I'm editing, so I still need to check them for calls of the same style. I chose readStringRequireUtf8 over plain readString to keep strict UTF-8 checking on string fields, and I should confirm that this matches what B did.

The structure around the calls stays as it is. Last-read-wins for the oneof, the copy-on-write list for field 90, and the outer Throwable catch that notifies listeners before rethrowing are all unchanged. Tests should round-trip each field. They should check that a later oneof field replaces an earlier one and that repeated field 90 accumulates entries without mutating a previously built list. They should also check that invalid UTF-8 in a string field raises InvalidProtocolBufferException, and that a truncated stream surfaces as an IOException.